The booking preview fragment lacks two static entry points that other code expects. The booking form reaches its digit check through a routing call keyed by the sum of two integers, and the diner-name check wants a pattern test on a name. Neither exists, so those callers have nothing to call.

The fragment already has a private static helper that probably reports whether a string contains a digit; it returns `pattern.matcher(str).find()`, and `AudioAttributesCompatParcelizer` looks like the one. The booking form does not call it directly. It goes through a router that takes an argument array and two keys whose sum picks the member, like the router `TextBindingDispatcher` provides for the text adapters. So I am adding a static `dispatch` whose sum 7 casts `args[0]` to String and returns that digit check. The fourth argument is left unused.

Unlike the text router, which returns null for unknown keys, this one throws `IllegalArgumentException` with "selector " plus the sum. A wrong key here would otherwise come back as a null that a caller unboxes to a boolean, and the failure would be harder to trace.

I am also adding `matchesNamePattern`, for the check made on the preview's model by a caller whose name, `RestrictTo$Scope`, is unclear. It returns false for a null name rather than throwing. It uses `String.matches`, so the whole name must match, not just part of it.

Tests should cover:
- sum 7 with and without a digit in the string
- any other sum throwing
- a null name giving false
- a partial match giving false